In OTPModel, the request objects for validating an OTP and for resending one are named as if they were login requests. The code was probably copied from the login model. The misleading name makes the OTP code harder to read and hints at shared state that does not exist. The request variables should be named for what they do. Behaviour stays the same: same URLs, same timeout and retry settings, same queue. The other models get the same cleanup.

Both methods in OTPModel build a Volley StringRequest. One method hits the ValidateOTPToken endpoint with passcode and userID in the path, and the other hits ResendOTPToken with userID. Each stores its request in a local called loginRequest. Each then sets a DefaultRetryPolicy of 30*1000 ms with one retry and a 1.0 multiplier, and adds the request to the shared queue. Nothing about login is involved, so the name only misleads. NewsLetterModel has the same leftover. There I'm renaming its request to newsLetterRequest and its URL local to url, and dropping the pointless response.toString() copies.

I'm keeping this to a rename of the local, otpRequest in both methods. A narrower name per method is possible, but each variable is local to its own method, so the shared name can't clash. The declaration, the setRetryPolicy call and queue.add must all change together in each method, or it won't compile. I'm deliberately leaving everything else alone. That includes the URLs, where passcode and userID are still concatenated without escaping, the listeners and the retry values. That keeps the change reviewable as a pure rename. No new test is really needed. The existing behaviour around the request URL, the retry policy and the callbacks should come out identical, and a successful build is the main check.